Activity request codes are bare integers scattered across many screens: 5 for every gallery pick, 4 for the cancel-order flow. That makes it hard to see which launches and result handlers belong together. It also makes it easy to reuse a code by accident. The same flows should work through named, shared request codes.

Right now ImageUtil.pickFromGallery stores the callback on the BaseActivity and then calls startActivityForResult with the literal 5. BaseActivity.onActivityResult checks requestCode == 5 to route the result to that callback. Several activities also launch pickers with 5 and compare against 5 in their own onActivityResult: the avatar editor, customer service, the real-name settings screen and the lock order screen. The lock order screen additionally uses 4 for the cancel-order screen. None of these magic numbers say what they mean, and a mismatch would go unnoticed. I'm adding a RequestCodeUtil holder with PICK_IMAGE and ORDER_INFO_ACTIVITY. Their values have to stay 5 and 4 so that any launcher or handler I miss keeps working. I'll replace every launch and every check, and update the comments that say "request code 5".

I'm using compile-time constants rather than an enum because the Java switch statements need constant case labels. The Kotlin callers can read them the same way. Once the constants exist, the remaining uses of the literals elsewhere in the project still need a look. A test should pin the constant values and show that a result coming back with PICK_IMAGE still reaches the stored gallery callback.